DeferredActionRunnable is hard to read and maintain. Its constructors, null checks and list building refer to types and helpers with unclear short names such as j7.a, k7.i.g, k7.s_2, X6.t_2 and W3.b_2.n. Neighbouring classes in the database package already use the standard Kotlin runtime types for the same jobs, so this class no longer matches the code around it or the signatures its callers expect.

It should use the named Kotlin runtime types and helpers for these jobs. Behaviour should stay the same for both kinds: showing the option dialog, and refreshing the dictionary character buttons.

The class is one Runnable that does two jobs, chosen by the kind field. For kind 0 it checks that the title and message are non-null and falls back to MainActivity.instance when no context was given. It then builds the argument lists for OptionDialog.showWithIcons: a single-element list of extra when extra is non-null and otherwise an empty list, a one-element flags list holding FALSE, a boolean that is true when the callback is null, and a list wrapping the callback in a DeferredResult. For kind 1 it casts its stored fields back and passes them to DictionarySelectionFragment.updateCharacterButtons. All of this works, but it goes through types with unclear names: j7.a for the callback, k7.s_2 for the mutable item holders, k7.i for null checks, X6.t_2.a for the empty list and W3.b_2.n for singleton lists.

The need is consistency. Other classes in the package, such as DictionaryIndexParser and SubscriptionResponseHandler, now extend Lambda, implement Function1, and call Intrinsics, CollectionsKt and StringsKt directly. If this class keeps the old names, callers that now pass a Function0 or Ref.ObjectRef will not match its constructor signatures. I will map each reference to its named equivalent: Function0 for the callback, Ref.ObjectRef for the item holders, Intrinsics.checkNotNullParameter and checkNotNull for the checks, and CollectionsKt.emptyList and listOf for the lists.

I prefer mapping each reference one-to-one over rewriting the dispatch, for example by splitting the two kinds into separate classes. The switch on kind and the field reuse are odd: message holds a String for kind 0 and a previous item for kind 1. But reshaping the class would touch every caller and risk changing behaviour. The goal here is readability with identical semantics, so field roles and control flow stay as they are.

There are edge cases to keep intact. When extra is null, the same empty-list instance is passed both as the icon list and as the following argument, which is harmless because it is empty and immutable. A null callback is still wrapped in a DeferredResult, and the boolean argument still reports function0 == null. The null-context fallback still asserts that MainActivity.instance is non-null. The title and message checks still throw on null with the same parameter names, "$title" and "$message", which is probably the same behaviour the old helper had.

Other code has to agree. The fragment that builds the kind 1 runnable must pass Ref.ObjectRef instances. DictionarySelectionFragment.updateCharacterButtons must accept Ref.ObjectRef for both item parameters. DeferredResult's constructor must take a Function0, or at least something the cast value can be passed to. Whoever builds the kind 0 runnable must pass a Function0. I still need to check those signatures across the project.

A test should run a kind 0 instance with a stub dialog, or capture showWithIcons, and pin down four things: an empty list when extra is null and a singleton list when it is set, a flags list of exactly [false], a true boolean for a null callback, and a one-element DeferredResult list in both cases. For kind 1, it should check that the fragment, both item holders, the text, the context and the layout params reach updateCharacterButtons unchanged.